The background beacon scan does not always stop. If NotifyMe is set to Never, or the network changes, while a scan window is open, that window's scan runs on. Scanning also goes on after the service is destroyed. Both should end the scan, to avoid wasting battery and scanning against the user's choice.

Right now the scan cycle posts delayed work on mHandler. When a window closes, stopLeScan runs only if scanningOK() holds and the app is not foreground scanning. scanningOK() probably also checks the network and the NotifyMe setting. So if the user picks Never partway through a window, that check fails at the close and the scan that already started is never stopped. Stopping only needs the adapter, so the close should test bluetoothReady() instead. That is probably a narrower check that exists or that I add. The foreground exclusion stays, because OnForegroundScanning owns stopping in that case.

onDestroy only unregisters mOnForegroundScanning today. The posted callbacks keep the cycle going after that. I remove every callback and message on mHandler so no further window opens. Then I stop any open scan, guarding against a null mBluetoothAdapter. The test should start the service and confirm the scan stops once Never is chosen mid-window. It should then return to EveryTime and confirm a later window scans again. Finally it should destroy the service and confirm no scan callback remains, either right away or after idling past the next window.